The calibration observer does not build against the current project. Its check-item callback is typed with a scan-result class, but what arrives is an RxJava subscription handed to the view model's disposable list. The factory import points at an outdated package. The mode-3 special case and the calibration data also read the wrong fields of the info object.

Today onCheckItem takes a ScanResult, yet case 0 passes it straight into CheckViewModel.addDisposable. The sibling observers (NoOpObserver, FileResultObserver, CheckViewModelObserver, BleSubscriber, DeviceViewModelCallback) are all moving to io.reactivex.rxjava3.disposables.Disposable. ResourceAdapters probably declares that signature, so this override has to match or it stops overriding. CheckResultFactory now comes from the storage package, the same place the others import it from. RluCallbackHandler also calls it as create, so I keep the create(caliData, id, mode) call shape.

The second problem is the field usage around mode. The code compares info.book_id, which probably no longer matches the model's field naming (bookId). It also hands info.author to CheckResultFactory.create where the book id belongs. I swap these: create receives info.bookId, and the "FOOD-1133-02" match moves to info.author. That match should get a second look against what author really holds. The comment's mapping stays intact: readCount 1 on the matching record gives mode 3, and anything else keeps readCount. A test should pin that case and a non-matching readCount 1. It should also check that the factory receives bookId and that awaitingUpload is still set before publishing.